Two things go wrong when a trajectory inspection is resumed and then ended. Fixes that the point filter refuses, such as a 3 m jitter or a 400 m jump, are still stored, and they come back as part of the drawn route on the resumed map. Only the fixes the filter kept should be drawn, and the distance shown and sent to the server should match them. Also, once the server has taken an ended inspection, the inspection stays on the device and still shows in the saved list. It should be removed from the device along with its issues, whichever page ended it.

Today `TrajectoryUtil.getInspectTrajectory` maps every stored point JSON to a `LatLng`, whatever the point is. The point filter still stores a refused fix, but marks it as invalid. So when the map is rebuilt from the database on resume, a refused 400 m jump is drawn like any other fix. `getLastTrajectoryPoint` still returns the last stored point, refused or not. That is useful: it is the plain way to tell that every walked fix has reached the database.

The fix belongs in `getInspectTrajectory`: keep only the points whose `valid` flag is true, reading a missing flag as true. Points written before the flag existed have no flag, and reading them as refused would blank out older routes. I am not changing how points are stored, because the refused fixes may be needed elsewhere. The filtering happens only where the map points are built.

For removal, `uploadInspectDataToStopInspect` in `InspectUploadUtil` currently calls `updateInspect` once the stop call succeeds, so the record stays as ended. Only `TemporaryModel.uploadInspect` then deleted the inspection and its issues. Ending from the trajectory page goes through the shared upload and so leaves the record behind. I am moving the deletion of the issues by local inspect id, and then of the inspection, into `uploadInspectDataToStopInspect` under the `stopped` branch. `TemporaryModel.uploadInspect` then only delegates, so the deletion cannot run twice and every caller behaves the same. A failed upload still returns false and keeps everything on the device. I still need to check whether any other caller of the shared upload expects the record to survive.

The test should walk three fixes after the start: a 10 m step that is kept, then a 3 m step and a 400 m jump that the comment describes as refused. It should wait until the last stored latitude is the jump's 22.2954, which shows all three are in the database. Only then should it assert that the drawn trajectory has 2 points, which are probably the start point plus the 10 m step. After resume, it should check the following:
- The first two drawn points equal the ones walked before leaving.
- The jump's `LatLng` is not drawn.
- The page shows "0.01 km".
- The server's recorded `distance` is 10 within 0.5.
- `Patrol.record` for the inspection is null.

The old end-time assertion on the local record has to go, because that record no longer exists once the server has accepted the end. This needs an `assertNull` import and `JSONObject` for the new helper.

One edge case is that a refused point can be the newest one. That is why the wait uses `getLastTrajectoryPoint` and not the filtered list, whose size would not change. A second edge case is that the issue tied to the inspection is deleted together with it. The assertions about the issue marker and the issue count therefore have to run before ending, and they already do.